Entering a password-protected room through the password dialog does not work properly. The typed password is handed to the network-join step in the slot meant for the voice-channel token, so it is probably never checked by the server. The failure reports also use a method name that no longer matches RoomJoinCallback. The typed password should go through the normal room join, and every outcome should reach the caller's callback.

ShowPwdCallback currently sends the typed string to ChatRoomManager.joinRoomNetwork. That function's third parameter is the Agora token; it stores it as agoraToken and opens the loading dialog. So the password never goes to the join request, and the user either fails later for an unclear reason or enters the room without the password being checked. The refusal and empty-input paths also call onFailure, but RoomJoinCallback now exposes onSuccess and onError, so these have to call onError.

My fix is to re-run the join through ChatRoomManager.joinChatInternal, passing isHostJoin as false and the typed password. That way the request probably goes through the new api/room/join call, which carries the password field, and it reuses the token and loading flow rather than skipping it. I keep the existing behaviour otherwise. Refusing reports an error and dismisses the dialog. An empty password reports an error but leaves the dialog open. A valid entry dismisses the dialog once the request is issued. Tests should cover four things: the join reaches the backend with the typed password, a wrong password ends in onError, refusing calls onError and closes the dialog, and empty input keeps the dialog showing.